The app has no persistent log. Timber lines reach only logcat, so the settings screen has nothing to write out as a log file. Each line should also be saved to the Log table. The shared test base must keep tests isolated from each other when logging is set up per application.

Planting a DatabaseTree in VelviTecRelayApplication.onCreate means every test that creates the application adds one more tree to Timber's global forest. Timber is a process-wide singleton, and Robolectric probably builds a fresh Application for each test. Without cleanup, trees would pile up. Older trees would keep references to LogRepository instances whose database has already been closed and cleared in resetSingletons. Their inserts would fail on the IO scope and be caught, but that is still wasted noise, and one test would write into another's state.

So in AppTest's @After I call Timber.uprootAll(). I call it after the activity controller is destroyed, so anything logged during teardown still reaches a tree. I call it before the database INSTANCE is closed and nulled, so no tree is left pointing at a closed database. Coroutines that are already launched may still race the close, but DatabaseTree swallows those failures. A test could check that Timber.treeCount is 1 during a test. Whether one is needed still needs a look.